The generated chart JavaScript breaks on ordinary report input. A title or slice label with an apostrophe, such as "Year's trend", ends the string literal early. An id like "c-1" becomes part of a variable name, which is not a valid identifier. The pie chart also always shows its second legend block even when the legend is turned off. Charts should render correctly whatever text and ids the report author uses.

In the pie view, getJQueryCode and getInputJSCode build the script by joining strings. They use the raw `id` to name both the chart variable and its `Data` array. They drop `title` and each `item.getTitle()` straight into single-quoted literals, and they copy `item.getValue()` into the array as raw text. A quote in the text ends the literal. A hyphen in the id turns `var c-1Data` into a subtraction. The closing `legend: { show:true, ... }` is hardcoded, so it ignores isShowLegend() even though the earlier legend block respects it.

I'll name the variables with `chartId` instead of `id`. It is already the DOM target passed to jqplot, and it is probably derived into a valid identifier. The test expects that "c-1" never appears in the script, but I still need to check how `chartId` is built. Text values go through a shared JavaScript string escaper. I'll route each value through Double.parseDouble, so only a number can reach the array. A non-numeric value will now throw rather than emit broken script, which I think is the right failure. The second legend block will use isShowLegend().

The bar and line views have the same patterns in titles, ticks, series labels, colours and marker options, so they need the same treatment. The line marker options should also become real numbers and booleans instead of quoted strings. Tests should check that an apostrophe comes out as \', that a hyphenated id does not leak into the script, and that the marker output reads `lineWidth: 1.0`.